The SDK update prompt reads the server's update link from a config field named productId. Across the SDK, server config values sit in fields whose names have nothing to do with what they hold, which invites misuse. This dialog should read the update link from a field named for it.

Right now the initializer stores the server's sdkVersionUrl value in SdkConfig.productId. The update dialog's onClick opens whatever productId holds in the browser, but only when the confirm button was clicked and the value is not empty. The class comment even has to explain that the URL lives in productId. The behaviour works, but only because both ends agree on a misleading name. Anyone who touches productId for its apparent meaning would break the update prompt. The same problem shows up with other keys: sdkVersionStatus goes into productName, visitorLoginStatus into shareTitle, and actionCodeStatus into appSecret.

So I am giving each server key a field named after it. In this file, onClick reads and parses SdkConfig.sdkVersionUrl, and the comment now names that field. The empty-check, the new-task flag and the click-id condition stay as they are. The initializer has to write sdkVersionUrl at the same time, or the button silently does nothing. Any remaining reads of productId that expect a URL still need a look. A test should check that a config map with sdkVersionUrl leads to a view intent for exactly that URI, and that an empty value leads to no intent.